In the template selection tree, checking an item auto-checks its parent folder once every item in that folder appears to be selected. That check only looks at one kind of sibling, so a folder can become checked while some of its child folders or templates are still unchecked. A parent should be checked only when all of its children of both kinds are selected.

In the checked branch, the code loads every object of `folderField`'s type whose folder field equals `folderId`. It collects their `idField` values and checks the folder as soon as `ids` contains all of them. Depending on the subclass, `ids` is probably either the folder set or the template set, so the rule only compares siblings of the same kind as the item just toggled. A folder with all its templates selected but one subfolder unchecked still gets checked.

I keep the existing `allfolderTemplatesIds` test and add two more. One looks up child folders through `FolderType.PARENT_ID` and needs them all in `folderIds`. The other looks up child templates through `InstrumentCheckTemplateType.FOLDER_ID` and needs them all in `templateIds`. I query both types explicitly rather than relying on `folderField`, because only one of them matches that field. An empty folder or template list passes trivially. The unchecking path still needs a look for the same gap. Tests should pin down that a folder is not checked while a child of the other kind is missing, and is checked once both are complete.